Several Compose lambdas, including the input-action one, call library internals directly. They call the material3 text composable by an unclear short name, read a pointer change's position through a bare field, and box offsets by constructing them inline. This ties the UI code to internal layouts that can shift. The wanted outcome is that these screens reach text rendering and these value conversions through the app's own stable entry points, with behavior unchanged.

Today InputActionLambda does one of three things depending on kind. In case 0 it draws a label with TextKt.b, showing "입력창에 추가" when onAction is null and "계속 작성" otherwise. In case 1 it reads the position through the field second.c, wraps it in new Offset(position) and passes that to onAction. Both calls depend on member names and constructors that are unclear and brittle. The same pattern shows up in ContentLambda, ReviewScreenLambda and TextRow. So I'm sending every one of these sites through the app.hub.compose helpers: AppText.Text for text, and Bridges for getPosition and offsetBox. Other files use Bridges for padding and for setting node properties as well. I'm not adding a small private helper in each file, because the point is to keep one place that changes when the library does.

Behavior must not change. AppText.Text takes the same parameter list and the same flags (0, 0, 131070) as the old call, so the label text and the defaults carry over. Bridges.getPosition has to return exactly what second.c did, and offsetBox has to produce an equal Offset. The null onAction case 1 path still throws, and I leave that alone. The now unused TextKt import goes away. A test should check that both label strings appear for null and non-null onAction, and that in case 1 onAction receives the pointer change's position unchanged.